The post creator's background picker still takes a list of nullable backgrounds and reads the selected position as a field on the background controller. This no longer fits the reworked post-creator code around it. The picker should accept a list of non-null backgrounds and get the current selection through the controller's accessor, so the post-creation screen keeps building and working as before.

Right now BackgroundPostView.setData takes an ArrayList<BackgroundDto?> and hands it to handleClick. That means every consumer has to allow null entries even though a background slot is never really empty. Other files are being reworked too. PostCreatorActivity will assign draftPost directly and call onAddPhotoClicked and onAddVideoClicked, and the background list the caller passes is probably typed as non-null now. So I change both setData and handleClick to take ArrayList<BackgroundDto>. The ordering is unchanged: click handling first, then initRecyclerBackground, then the data. Calling setData again still replaces the controller and adapter.

scrollToLastBackground reads backgroundController?.positionCurrentSelect. The controller probably exposes the selection through getPositionCurrentSelect() now, so I call that instead. The null-safe call stays, so a missing controller still skips the scroll. I still need to check that every caller of setData passes a non-null list and that the controller's adapter accepts it. A test should confirm that reopening the panel from main scrolls to the previously selected background.